The bypass toggle listener in the per-app bypass screen is hard to read and easy to misuse. Its two fields are untyped Objects with vague names, so every use casts the app entry back to NavItem, and the class comment refers to an unclear type "n.b.c.g" for tag 2 when that argument is really an AlertDialog. I want the app entry typed and clearly named, the second argument clearly named, and the comment accurate. Click behaviour for every tag must stay exactly as it is. This matches the cleanup going on in the other small listener and observer classes.

Today BypassToggleListener holds a tag, an Object called it, and an Object called view. In every branch of onClick, it is cast to NavItem to read or set selected and subtitle. view is cast to View for the two view tags, where the code looks up bypass_button and use_button and gives them opposite check_active and check_inactive icons based on selected. For tag 2 it is cast to AlertDialog and dismissed, after selected is reset to whether the blacklist from AppSettings lacks the app's subtitle. Any other tag throws a NullPointerException. The class comment says the tag 2 argument is an "n.b.c.g", a name whose meaning is unclear, and the real cast is to AlertDialog.

The first field is always a NavItem, so I will make it a final NavItem field named app and take a NavItem in the constructor. That drops every NavItem cast from the three branches. The second argument really does vary: a View for tags 0 and 1, an AlertDialog for tag 2. So it has to stay an Object, and I will rename it to target because view is misleading for the dialog case. It is also shadowed by the onClick parameter named view. I considered splitting the class into one listener per kind of target. That would change every construction site and is more than this cleanup needs. The other listeners getting the same treatment, such as RateAppClickListener, StateTextRunnable and ActionClickListener, keep their tag-dispatch shape as well. I will fix the comment to name AlertDialog and keep the note about the NullPointerException for other tags.

Control flow must stay the same. Tag 2 still recomputes selected from the blacklist before dismissing. One view tag sets selected true and the other false, and both refresh the two buttons with opposite icons. The throw for unknown tags stays. Because the constructor now takes a NavItem, every caller that builds this listener needs a look. They probably already pass a NavItem, and the compiler will flag any that pass something looser. The fields are public, so any outside reads of it or view also need renaming.

A test should check that a view tag that clears selected leaves bypass_button showing check_active and use_button showing check_inactive. Setting selected should give the reverse. For tag 2, selected should match whether the subtitle is absent from the blacklist, and the dialog should be dismissed. An unsupported tag should still throw.